The fans-wall comment layout stops compiling once the shared UGC model classes move to their new packages. CommentInfo now belongs to the base library's common widget UGC model, and FansWallGraphicObject belongs to the UGC model package, where the object's anchor id field has been renamed. The comment list should build and behave exactly as before: item clicks, long-press handling and dividers between comments.

CustomFansWallCommentLayout still imports CommentInfo and FansWallGraphicObject from the old fansWallShow.javabean package. It also hands fansWallGraphicObject.aID to CommentLongClickListener together with the comment and the object's unique key. The models are being consolidated, and the other fans-wall classes are switching their imports the same way. This file has to follow, or it breaks the build. In the new FansWallGraphicObject the anchor id is exposed as anchorId, so the long-click wiring has to read that field.

I am only repointing imports and renaming one field access. Keeping a forwarding copy of the old javabean classes would leave two competing types in circulation, so I am not doing that. CommentLongClickListener and RoleIconUtil stay in fansWallShow.util for now. Their constructor signatures probably still take the same argument types, but I need to check that CommentLongClickListener accepts the relocated CommentInfo and that anchorId has the type aID had. Otherwise the long-press delete or report flow could get the wrong anchor. The divider logic that adds a separator only when i < size - 1 is unchanged. A test should confirm that a long press receives the graphic object's anchorId and unique key, and that dividers appear only between comments.